On the memory cells screen, deleting a cell that sits before the current one makes a different cell current, so the calculator's memory display changes. Also, after adding a cell to a screen that opened empty, "delete all" stays disabled. Both should follow what is actually in the list.

The existing test ends with the current cell at index 2 and "Memory 2 = 5". My guess is that the current cell is kept only as a position. Deleting cell 0 then leaves that position unchanged, so it points one cell further on. The fix should move the position back by one whenever a cell before the current one is deleted, so the same cell stays current. The display label is probably built from that position. After the fix it should still read "Memory 2 = 5", and the test expects exactly that. Deleting the current cell itself or a cell after it needs a separate check.

For the menu, the enabled state of memory_clear and memory_all_delete is probably worked out once and not refreshed when memory_add runs. I will invalidate the options menu after an add so that opening the overflow menu shows memory_all_delete enabled. The RPN cells screen needs the same treatment, and its tests cover both cases the same way.